The network check in ParseData is called bInvalidNet, but it returns true when an active network is available. Call sites like the splash screen's condition and downloadFile read as the opposite of what they do, which invites mistakes. The check's public name should say what it means, and callers and tests should read correctly.

Today bInvalidNet returns true only when ConnectivityManager has an active NetworkInfo that reports isAvailable. The name says the reverse, and its Javadoc has to warn that callers treat it as "network present". I rename the method to bValidNet and keep its logic as is, because flipping the return value to fit the old name would force every caller to negate it. I also rename the local variable and drop the warning from the comment.

Every caller has to move to the new name. That includes the SplashScreen condition and its debug string, downloadFile, and ParseDataTest. There may be other callers in the project that I still need to find. In SplashScreen I also drop the captured `screen` local and use SplashScreen.this for the GameActivity intent. While I'm in ParseData, I rename bInstalledStore to bInstalled in bInstalledPkg and pass HTTP_MSG_WHAT.OPT_FILE_ERROR to sendMsg in place of the bare 7. The tests should pin down that bValidNet returns true with a connected WIFI network and false when the active network info is null.